The channel interactor exposes the current channel's country code, language code, channel code and currency unit as read-only properties. Every tracker, mapper and repository reads them like stored fields. At the call site, nothing shows that these values are looked up from whatever channel is active at that moment. That matters because analytics events, translation lookups, prices and per-channel storage keys must reflect the channel when they run, not when an object was injected. The interactor should expose these values as explicit accessor calls instead. Every consumer, including the onboarding tracker, should move to them with no change in behaviour.

Each tracking method in `OnboardingTrackerImpl` builds an onboarding event and sends it through `twTrackingFactory.cdpTracker.track`. The events cover the exploration screen, the location permission screen and the notification permission screen. Every event receives `countryCode = channelInteractor.countryCode` together with `sessionRepository.cdpCustomerId()`. The customer id is already fetched through a call. The country code is read with property syntax, which looks like a field that is fixed once the tracker exists. That is the exact confusion the comment in `LiveStreamTracker` addresses: values are resolved when the event fires, not when the tracker is injected.

The reshaping is interface-wide. The interactor's `countryCode`, `languageCode`, `code` and `currencyUnit` probably become functions such as `getCountryCode()`, `getLanguageCode()`, `getCode()` and `getCurrencyUnit()`. Once that happens, Kotlin property syntax no longer compiles against them, so every consumer has to switch. In this file that means the ten places where an event gets its country code. Nothing else in this file changes: button names, `isLocationAllowed` and `isNotificationAllowed` values, and customer ids stay exactly as they are.

I could keep the properties and give them custom getters, since Kotlin allows that and the value would still be read on every access. But that keeps the misleading look at call sites, and it is the form that invites people to treat the value as stable and cache it. A function call makes the lookup obvious. It also lines up with `cdpCustomerId()` in the same constructor call. I also will not cache the code in a tracker field; that would bring back the injection-time problem.

For edge cases, the return type has to match what the old property returned. Events here pass the value straight through. `HomeScreenTracker` calls `.toString()` on it, and `AdvManager` puts it into a map, so the type is probably not a plain `String` everywhere. I need to check the interactor's declaration so the event constructors keep compiling without conversions. Several other places read `code`, `languageCode` or `currencyUnit`:
- `SearchHistoryRepositoryImpl` builds the preference key from `code.name`.
- `DetectCountryMismatchUseCase` compares against `code`.
- the translation mapper looks up by `languageCode`.
- `MapUpcomingBookingCardToUIStateUseCase` takes the currency from `currencyUnit`.

All of them need the same switch. Any test fakes or mocks of the interactor probably need their stubs moved from the property getters to the new functions.

A test should pin down that each onboarding event carries the country code the interactor returns at the moment of tracking. If I stub `getCountryCode()` with one value, track a screen view, restub it with another value and track again, the two recorded events should differ. The test should also confirm that each event's other fields are unchanged: `buttonName` values "back", "skip" and "continue", the allowed flags, and the customer id.